The key handlers in cmMainScreen compare and set raw integer key codes such as 10, 9, 222, 8, 48, 57, 96 and 105. Anyone reading keyPressed or keyReleased has to already know or look up which keys these are, and the digit range check in particular is hard to verify. The same pattern appears in several other screens, including find boxes and record forms. I want these handlers to read as named keys so their intent is plain and reviewable. Behaviour must stay exactly the same: Enter still moves like Tab, the quote warning still appears, and non-digit rejection is unchanged.

Today keyPressed and keyReleased in cmMainScreen each do three things. They rewrite an Enter press (code 10) into Tab (9). They catch code 222, show the "Please use the apostrophe button located next to the number 1 key" warning, consume the event and turn it into a backspace (8). Then they reject anything outside the two digit ranges, 48–57 and 96–105, unless it is 8, with the "The code must be a number" dialog. keyPressed also trims the last character from the code field. Nothing is broken in behaviour. The problem is that every one of these numbers is unexplained. The compound range condition is the part most likely to be misread or mis-edited later.

The fix is to use the java.awt.event.KeyEvent virtual-key constants that already name these codes. Enter is VK_ENTER and Tab is VK_TAB. The quote key is VK_QUOTE and backspace is VK_BACK_SPACE. The digit bounds are VK_0, VK_9, VK_NUMPAD0 and VK_NUMPAD9. Their values match the literals exactly, so every comparison keeps its operator and its bound, and the logic is untouched. I considered pulling the digit test into a helper such as an isDigitKey method shared by both handlers. But the same condition is copied across several other classes, and each is written slightly differently: some gate on getEditingColumn() == 4 and this one does not. A straight substitution keeps this a pure readability change that is easy to review. Deduplication can come separately.

The edge cases are the boundaries. I have to keep strict < and > exactly where they are. VK_0 and VK_9 must stay inside the accepted set, and so must VK_NUMPAD0 and VK_NUMPAD9. The gap between VK_9 and VK_NUMPAD0 must stay rejected. The exclusion for VK_BACK_SPACE must remain, because the handlers themselves rewrite the quote key to backspace before the range check. Changing that order or the exclusion would pop a second dialog. The System.out.println debug line and the code-length handling further down I leave alone.

This file spells out the parameter type as java.awt.event.KeyEvent. So I need to check that the bare name KeyEvent resolves here, and add an import if it does not. The same replacement goes into the other key handlers that use raw codes. That covers the table screens with the same Enter, quote and digit logic and the Enter-triggered search listeners. It also covers the find boxes using 33, 34, 38 and 40, which become VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN. Where nearby comments exist only to explain a number, they probably become redundant.

A test should pin down the behaviour rather than the spelling. Feeding a synthetic Enter KeyEvent should leave its code as VK_BACK_SPACE, because the VK_TAB it becomes then fails the digit check. A digit or numpad digit, including each endpoint, should pass without consumption. A letter, or a code just outside each bound, should be consumed and turned into VK_BACK_SPACE. The quote key should be consumed and converted. The dialogs make this awkward headless, so the check may need a way to stub JOptionPane or to run only when a display is available.